When a short-input exercise is submitted in ShortInputActivity, the list of answers sent to the server is wrong. It reads option selections from whichever question is currently on screen instead of from each question in turn. Questions can be skipped or duplicated, or the app can crash with an index error. Each answered question should be submitted exactly once with its own answer. This applies both to the normal submit path and to the submit triggered from the dialog click handler.

Both submit paths loop over every question with `i` and, inside, over options with `j`. The inner bound and the lookup both use `mAdapter.getmBean().get(mIndex)`, which is the current page, not question `i`. The selection check then calls `.getOptions_arr().get(i)`, so the question index is used as an option index and `j` is never used at all. As a result, whether question `i` is included depends on whether option `i` of the current question is selected. When there are more questions than that question has options, `get(i)` can run out of bounds. And because the inner loop repeats the same check `size` times, a question that passes the test is added once per option, giving duplicates.

The fix is to use `get(i)` for the question and `get(j)` for the option, and to `break` after adding the bean. A question is then submitted once, as soon as any of its options is selected, and its `getUser_answer()` and `getId()` are used as before. Questions with no selected option, or with an empty options list, are left out, as the condition already intends. Both copies of the loop have to change the same way. Pulling them into one shared helper would be tidier, but I'm keeping the change small. A test should cover several questions with different selection states and check that the result holds one entry per selected question, with the right id and answer, and no exception.